The chat screen subscribes to websocket messages when it starts, but it never unsubscribes when it is destroyed. Each time a user opens and closes a chat, another handler stays registered with the socket manager. That keeps the old activity in memory, and socket events such as the end-of-consultation signal get handled by screens that are already gone. The subscription should be released together with the screen.

In recieverSocketMsg the activity hands an anonymous lambda to SocketManager.getInstance().addMessageListener. The lambda logs the event and reacts to shrimp values such as "VSEndService". Nothing holds a reference to it, so onDestroy has no way to remove it, even though it already removes the EM connectionListener and unregisters from RxBus. The socket manager is a singleton, so it outlives the activity. The lambda captures the activity, so the activity leaks, and stale handlers keep firing on every later message.

I'll store the listener in a field typed as MessageListener and call removeMessageListener with it in onDestroy, the same way connectionListener is handled. Assigning inline inside the addMessageListener call keeps the subscribe code where it is, and a short comment explains why the reference is kept.

Edge case: if recieverSocketMsg never ran, the field is null, so I need to check whether SocketManager.removeMessageListener accepts null. That method may be part of this same change and not exist yet. If recieverSocketMsg can run twice, the first listener would be overwritten and never removed, so it is worth checking how often it is called. A test should open and destroy the activity and assert that SocketManager's listener count goes back to where it started.